SessionIdProvider.createRequest picks the class it instantiates through an opaque runtime lookup. Its arguments come from unrelated platform calls such as the process id and list-view helpers. The target type should be stated plainly, so readers can see what gets built and the code stops depending on the ServerError.AuthFailureError lookup helper.

Today createRequest calls ServerError.AuthFailureError with three values. Those values are computed from ExpandableListView.getPackedPositionChild, Process.myPid shifted right by 22, and the sign of a CdmaCellLocation conversion of 0. It casts the result to Class<*>, fetches a constructor taking NoConnectionError and values, and casts the new instance to Request. The only purpose of that call is to produce a class, and that class is the client's own Request type. So the platform calls are noise, and the lookup hides the real dependency. I'll reference Request::class.java directly, keep the same getDeclaredConstructor and newInstance call, and add a short comment saying which type the lookup named.

AccessCallbackWrapper also uses ServerError for a class lookup. Its target class is available as target.getClass(), so I'll switch to that and drop the import. Request itself may have no implementing class in this build. In that case the constructor lookup throws, and the existing catch handles it, so that catch path still needs a look. A test should confirm createRequest reaches Request's constructor with the same argument types.